The code that builds SOAP requests in WebServiceClient is hard to maintain because its names describe the wrong things. In the student fee transactions request, the local variables holding StudentEnrollmentID, AcademicYearID, BranchID and apikey are named as if they held a username, password and token. A nearby request has a variable named for an exam type that actually carries StudentEnrollmentID. Worst, the method that fetches term-wise coscholastic results is named as if it cancels a school store order. Comments currently warn readers about these mismatches. The names should say what they carry, so the warnings are no longer needed.

Right now getStudentFeeTransactions builds an org.c.a.j request with five org.c.a.i property objects. Each one sets the namespace, a name string in h, a value, and a type in l, and is then added to the request. The name strings are correct: StudentEnrollmentID, AcademicYearID, CID's property, BranchID and apikey. The Java variables are not: usernamePropertyInfo, pwdPropertyInfo, tokenPropertyInfo and ac. A doc comment tells readers to trust the strings and ignore the variables. That comment is a symptom. Renaming the variables to SEIDPropertyInfo, AYIDPropertyInfo, BIDPropertyInfo and apikeyPropertyInfo matches the CIDPropertyInfo pattern already in the method, and then the comment has nothing left to explain.

The same problem appears further down, in a request that also sets a YearPropertyInfo and a TYPEpPropertyInfo. There, OETIDPropertyInfo carries StudentEnrollmentID, and a comment warns that the exam type ID comes separately. I am renaming it to SEIDPropertyInfo and dropping the comment. Before I do, I need to check that no other local named SEIDPropertyInfo exists in that method, because a duplicate declaration would fail to compile. The same check applies to the new names in the fee method.

The larger issue is the public static method cancelSchoolStoreOrder. The banner above it says it gets coscholastic details. It takes studentEnrollmentID, accademicYear and academicPlaningTermId. Its only caller I know of, CoscholasticLoadTask.fetchCoscholasticResults, uses it for coscholastic results and carries a comment explaining the mismatch. I am renaming it to getCoscholasticResultsTermWise because that describes what it does and fits the get-prefixed names around it, such as getStudentFeeTransactions. I am not adding a second, correctly named method alongside the old one. An alias would keep the misleading name alive and invite new callers to use it.

This method rename is the part with real reach. Every call site must change, so I will search the whole project for cancelSchoolStoreOrder rather than rely on the one task I know about. I also need to confirm that a genuine store-order cancellation method, or another overload, does not already use the new name or depend on the old one. CoscholasticLoadTask's call changes to the new name and its warning comment goes. The comment mentions a result key read in onPostExecute. I am leaving that key alone, and it still needs a look to be sure it matches what the service returns.

None of this should change what goes over the wire. The h strings, the values passed to a(), the l types and the order of request.a calls all stay the same, so the server sees an identical envelope. The SOAP METHOD_NAME strings also stay as they are, since only Java identifiers change. The try block below the fee request, with its comment about returning a shared field on failure, is outside this cleanup and stays as it is.

A test should build the fee transactions request with distinct values for SEID, AYID, CID and BID. It should then check that the properties appear in the same order with the same names, values and types as before. The renamed method should be checked the same way against the coscholastic request. Beyond that, the project compiling with no remaining reference to cancelSchoolStoreOrder is the main guard for the rename.